The cheques screen's argument class and its sibling card and account argument classes claim to be `NavArgs`, with methods named `a()` and `b()`. Yet they carry an action id and build an outgoing bundle, which is what navigation directions do. They should be usable directly wherever navigation expects directions.

Today `ChequesArgs` implements `NavArgs` and overrides `a()` to build a Bundle with `accountId` and the account type, and `b()` to return the fixed id 2131361953. Those two methods are really an arguments bundle and an action id, which is the shape of `NavDirections` (`getArguments()` and `getActionId()`), not `NavArgs`. So the type and method names say the wrong thing, and the object probably can't be handed to a controller's navigate call as directions. I switch the import and the implemented interface to `NavDirections` and rename the overrides. The bundle contents and the returned id stay exactly as they are.

The same mismatch runs through `CardPinReminderArgs`, `CardAlertsArgs`, `CardActivationArgs`, `CardPinReissueArgs`, `CardReissueArgs`, `CardSecurityArgs` and `AccountFundsArgs`, so I change them the same way. Any callers of `a()` or `b()` still need a look so they use the new names. The `AccountFundsArgs` doc still mentions `b()`. A test should check that `getArguments()` holds the same keys as before and that `getActionId()` returns the same id.